The fat mocopter crashes with a NullPointerException whenever its energy meter is gone, for example after it has been embedded once and the meter was cleared, or before the meter exists. Taking a hit, firing the eye beam, boosting, a second embed, or a "refresh_energy_meter" event can all hit the missing meter. Separately, a bonk or the end of a boost does not actually remove the boost child, so boost effects linger. The mocopter should keep working without a meter, simply skipping meter updates, and bonks and boost expiry should reliably clear the boost.

The `body` field holds the energy meter, and the code already expects it to be null at times. `isEmbedded()` nulls it right after `explode()`, and a comment there says `explode()` only clears contacts while body is set. Yet `isEmbedded()` itself calls `body.removeFromParent()` with no check, so a second call throws. The hit handler, `fireEyeBeam()`, the "refresh_energy_meter" event and the collision branch that subtracts 4.0 all go straight to `body.value`. In the boost method, `body.fadeTimer = body.fadeDuration` sits after the block that tweens `body.color`, so it runs even when that block is skipped. Each of these is a crash waiting for the meter to be absent.

I'll guard each access locally rather than keep a dummy meter around. A placeholder would need to be kept out of the scene and would hide the real state, and the existing `body = null` convention is already relied on by `explode()`. For the boost method I'll move the fadeTimer reset into the existing tween block, so fading resets only when the meter is styled. `boosting = true` stays outside it, so boosting itself still works without a meter.

Some behaviour needs care. `fireEyeBeam()` should return before the `<= 7.5F` energy check when there is no meter. That means no pulse feedback and no beam, which seems right since there is no energy to spend. In the refresh event, `event.markHandled()` still has to run even when the meter is missing, so only the `setValue` goes inside the guard. In the hit and collision paths, `buildSkeleton()` runs before the subtract. That call may well recreate or drop the meter, which is why the check has to come after it, not before. The knockback scaling and the invincibility reset stay outside the guard.

The second problem is a name mismatch. Both the bonk handler and the "boost_timer_finish" handler call `removeChild("boost_timer")`. The boost child is probably attached under the name "boost", so the removal silently does nothing. I'll switch both calls and the bonk comment to "boost". I still need to check where the child is added to confirm that name, and whether anything else looks up "boost_timer". The "boost_timer_finish" event name is a separate thing and stays as it is. Tests should cover these: calling `isEmbedded()` twice, applying a hit, firing the eye beam and sending "refresh_energy_meter" with `body` null, all without throwing and with the event still marked handled. A bonk and a "boost_timer_finish" should each leave no "boost" child, and a bonk should still cap `boostTimer` at 0.5.